The login manager's user-info and sgid-verification requests still go through the request object's old `send()` call. The request layer has moved to `execute()` as its dispatch entry point, so these calls need to use it to stay consistent and keep working.

In `BaseLoginManager`, both the method that fetches user info with an optional `fields` parameter and `verifySgid` build a request object and finish by calling `request.send()`. `verifySgid` adds `client_id`, `ct` and an MD5 `code` made from the instance id, client id, secret and timestamp before sending. The request class probably now exposes `execute()` as the dispatch method, and `send()` is either gone or no longer the intended path. Two call sites in this file still use the old name and need the new one.

I am only swapping the dispatch call. Parameter assembly and the listener passed in stay as they are. I do not want to add a local wrapper that keeps `send()` alive, because that would hide the change in the request API. Other managers and callers of the request class probably need the same rename, and that still needs a look across the project. A test should check that both methods send a request with the same parameters as before and that the UI listener still gets its callback.